The members injector for AppTransitionActivity is written against opaque single-letter types: class annotations named e_2 and q_2, an interface g_2, and a provider type c_2. Nobody reading it can tell that it is a Dagger members injector fed by standard providers. That makes it hard to maintain and out of step with the other injectors that are being cleaned up. The injector should use the standard Dagger and javax.inject types for its annotations, its interface, its fields, its constructor and its create() factory. Its behaviour must not change: every provider must still reach the same field.

Right now AppTransitionActivityMembersInjector carries the annotations e_2 and q_2 and implements g_2<AppTransitionActivity>. It holds eleven providers, all typed c_2<...>. The constructor and the static create() take those eleven c_2 parameters in a fixed order and assign them to fields. The wiring itself is plain. The trouble is the vocabulary. It is unclear what e_2, q_2, g_2 and c_2 are meant to be, even though the shape of the class is unmistakably a Dagger-style members injector. The constructor and create() repeat the same eleven-parameter list, so the opaque names appear over and over.

The fix I want is to write the class in the vocabulary it obviously belongs to. The annotations become DaggerGenerated and QualifierMetadata from dagger.internal. The interface becomes dagger.MembersInjector, and every provider becomes javax.inject.Provider. create() then returns MembersInjector<AppTransitionActivity>. I could keep the short names and add comments explaining them. I could also wrap them behind adapters. Both options keep a second vocabulary alive for no benefit. The sibling injectors in the same effort, such as BaseOfflineSyncActivityMembersInjector, DynamicFormBaseActivityMembersInjector and HomeActivityInjector, are moving to exactly these types, so staying consistent with them is the point. This file already names ViewModelProvider.Factory directly, so unlike some siblings it has no h1_2.b_2 to rename.

The main thing to protect is parameter order. Three of the providers share the type Provider<ViewModelProvider.Factory>: the base activity factory, the offline sync factory and the activity app transition factory. Because the types match, swapping any two of them would still compile and would quietly hand each factory to the wrong field. The siblings document the same hazard. I am only changing types, so the parameter order and the assignment order in the constructor stay as they are. The same goes for the argument order that create() forwards to the constructor. The parameter sharedPreferenceHelperBaseProvider is stored in the field sharedPreferenceHelperProvider, and repoSplashProvider is stored in splashRepositoryProvider. These names don't match. I'll leave that alone here, because renaming fields is a separate concern from fixing the types.

Other parts of this class probably still refer to the old names. Since the class will implement MembersInjector, its injection entry point has to be injectMembers. If the old interface's method had a different name, that method needs renaming to match. The static per-field inject helpers marked with InjectedFieldSignature probably also need checking for leftover c_2 references. The imports need cleaning too: drop pl.g_2, wl.c_2 and the two dagger.internal short names, and bring in dagger.MembersInjector and javax.inject.Provider.

Outside the file, whatever builds this injector, most likely the component or a factory that calls create(), has to pass Provider instances now. Those call sites need a look. Any place that stores the result as a g_2 also has to switch to MembersInjector. The remaining injectors in the package that still use the short names should move together with this one. If they don't, a project where half the injectors implement one interface and half another will not link up cleanly.

As for tests, compiling is the first check: nothing in the project should still mention g_2 or c_2 where a MembersInjector or Provider is expected. Beyond that, a test should call create() with eleven distinct provider stubs, especially three distinguishable ViewModelProvider.Factory instances. It should inject a fresh AppTransitionActivity and assert that each field ends up holding the instance from the provider in its position. That pins the ordering, which the type checker cannot protect. The test should also confirm that the Gson and RequestManager providers land where they did before.